The two bottom sheets in the deal UI, "How do you want to make it?" and "Which deal is it for?", still call DialogHost.Sheet. Other screens are moving to descriptive, consistent names for their shared helpers. These sheets should open through DialogHost's showDialog entry point, so the dialog API reads the same everywhere and nothing still relies on the old name.

In DealUiComponents, each of the two sheet composables reads the palette from AppTheme.paletteLocal and calls S3.l_2.p with onDismiss. It then opens the sheet through DialogHost.Sheet, passing the sheet state, the title text, onDismiss, false, and a content lambda. The content lambda is AdSheetContent in one case and ScreenLambda with mode 2 in the other. The composer and the packed change bits follow. Elsewhere, call sites are being moved to clearer names, such as EffectsKt.pressScale and GraphicsLayerEffect in the photo picker. DialogHost's entry point is being given the name showDialog, and these two callers need to follow.

I am keeping every argument exactly as it is. That covers the titles, the false flag, the lambda keys 1995653829 and -19172882, and the bit masks ending in 0x1c00 and 8. Only the method name changes, so the behaviour stays identical. I still need to check that DialogHost really exposes showDialog with the same parameter list. I also need to find any remaining callers of the old name. A quick test should open both sheets and confirm that the titles render and that dismiss still fires onDismiss.